Several UI tests each open with the same block of steps: wipe, start the app in English, answer "Yes" to the sound question, then get through the daily bonus to the main menu. When that opening flow or its timings change, every test has to be edited separately. I want the start-up path written once and shared by all of them.

In BlockPuzzleTest, toRound wipes the phone and starts it with "DCFun-Language: en". It then waits for screen 2 with a 20000 ms limit and presses LEFT_SOFT, which answers "Yes" to sound. It waits for screen 32, presses FIRE, sleeps 2000 ms, presses FIRE again, and waits for screen 0, the menu. PuzzleGameTest and BlockGameScreenTest run the same sequence word for word, and PauseTest runs it with a local Phone variable instead of a field. I will move it into a static factory on Phone. Phone already owns wipe and start, so the helper belongs there rather than in a shared base test class, and the tests keep their current structure. The helper returns the Phone, which toRound assigns to its field.

The sequence has to stay exactly the same: the same screen ids, timeouts and sleep, in the same order. That way the behaviour after "phone = …" is unchanged, and each test still begins its round navigation with the FIRE press and waitFor(30, 5000). No new test is needed. The existing tests reaching the menu and their rounds is the check.